A phone number logging in by SMS code for the first time has no account details yet. It should be asked for a name and an initial password, confirmed twice and between 6 and 16 characters. It should then move on to choosing what to do first. This matters so new users end up with a usable password-protected account (ACC-10).

Today the login screen covers verification-code login, the agreement checkbox and WeChat login. There is a test that rejects WeChat login when WeChat is missing and keeps LoginActivity in front. For a number the backend has never seen, this login flow probably does not ask for anything before going on, so the account never gets a name or password. I want a successful code login for an unknown number to open SettingPswActivity. That screen needs fields et_name, et_password and et_password_agin, and a submit button. I reuse the id mTvLogin so it matches the login screen and the test host can drive it the same way.

On submit, a password that is too short should raise the toast "请输入一个大于6位小于16位的密码" and keep the user on that screen. Whether exactly 6 or exactly 16 characters pass still needs deciding from that wording. A valid matching pair should then go to InitInfoActivity. The backend stub has to treat 13900000001 as new. The test pins down the redirect, the short-password toast and the final screen. Mismatched confirmation is worth its own case later.